The config list adapter decides which widget to show for each row (a switch, a jump arrow, or a radio button) by comparing the item's display type against bare numbers. These numbers are hard to read and can drift from the item model's own definitions. The adapter should use the model's named display types.

In onBindViewHolder, the adapter switches on configItem.getDisplayType(). Case 1 shows layoutSwitch, case 2 shows ivMore, and case 3 shows rbSelect. Each case hides the other two widgets. Only the Chinese comments explain what 1, 2 and 3 mean. If ConfigItem ever renumbers its types, the adapter will silently show the wrong widget. ConfigItem probably already declares DISPLAY_TYPE_SWITCH, DISPLAY_TYPE_JUMP and DISPLAY_TYPE_RADIO_BOX, since nothing else needs to change for them to be referenced. I will switch on those constants so the model is the single source of truth.

The case labels need compile-time constants. I need to confirm these fields are static final primitives, not enums or computed values, and that their values are 1, 2 and 3 so nothing changes in behavior. The visibility settings in each branch stay as they are. I should also check how other places that branch on getDisplayType handle it, for example click handling. A test should bind one item of each type and check which of the three widgets is visible.